When the common request parameters are filled in from system info, the app-base-info lookup is force-cast to a specific result type. That cast and its extra import are needless and brittle. It should read the channel directly from whatever getAppBaseInfo returns, with the populated parameters unchanged.

IndexSetCommonParamClosure gets a GetSystemInfoResult and fills commonParam. To fill channel, it calls getAppBaseInfo(null), casts the result with `as GetAppBaseInfoResult`, and then reads result.channel, falling back to "" when it is null. The cast is there only to reach channel. If getAppBaseInfo is probably already typed to return that result type, the cast adds nothing. If the declared type ever differs, an unchecked `as` would fail at runtime and not at compile time. It also pulls in the GetAppBaseInfoResult import from the DCloudUniGetAppBaseInfo module, which this file needs for nothing else.

I'll drop the cast and the import and rely on the inferred return type. A safe cast like `as?` would only hide a type mismatch, so it is a worse fit. The `?: ""` fallback on channel stays. access stays "", and device_type and the other fields keep using info as before. I still need to check that getAppBaseInfo's declared return type exposes channel, or this won't compile. A test should confirm that commonParam.channel equals the app base info channel, or "" when that is null.